The static helpers in OooO0o call suffixed methods on ListMultimap: get_2, removeAll_2 and replaceValues_2. The standard multimap interface names these methods get, removeAll and replaceValues, so the helpers don't line up with it. Point each helper at the standard method so the class compiles and behaves as expected.

Right now OooO00o, OooO0O0 and OooO0OO each delegate to a suffixed variant on ListMultimap: get_2, removeAll_2 and replaceValues_2. The plain Multimap contract spells these methods without a suffix. The sibling helpers for SetMultimap and SortedSetMultimap are being moved from their _2 and _3 variants to the plain names at the same time, so the suffixed forms are probably going away across the board. The fix is to call get, removeAll and replaceValues directly, keeping the arguments, annotations and Collection return types as they are.

I'm not adding any casts or wrappers. Each helper already returns Collection, so the plain method's covariant return fits. Other callers of the suffixed names may still exist elsewhere, and that needs a look. A test should check that each helper returns the same values the multimap's own get, removeAll and replaceValues would give for the same key, including a key that isn't in the map.